The length() function in path expressions changes its argument's path permanently. When the path does not start at the root, an empty segment is attached to the end of the parsed path object and is never taken off. Evaluating the same expression more than once therefore sees a modified path. length() should leave the parsed expression exactly as it found it after each call, including when resolving fails.

Right now LengthFunction casts the first argument's path to a PathExpr. If expr.state.root is not a RootSegment, it walks to the last segment and sets last.next to a new EmptySegment. It then resolves and unwraps the result. The comment admits this mutates the path object itself rather than a copy. Nothing ever clears that link, so the shared, parsed expression carries the extra segment into every later evaluation. The comment on the walk says it finds the tail, but whether that loop stops at the first null-next segment still needs a look. If it does, a second call would probably hang another empty segment after the first.

Copying the whole segment chain would avoid the mutation, but it means deep-cloning segments I would rather not touch. The smaller fix is to remember which segment I appended to and reset its next to null afterwards. I'll put that reset in a finally block so an exception from resolve or unwrap still restores the path. This assumes last.next was null before, which the tail walk implies. A test should evaluate a relative-path length() twice, with identical results both times and the segment chain unchanged afterwards. It should also force a resolve failure and check that the chain is still restored.